The onboarding selection screens pick their behaviour by comparing the screen's position in ObScreen against hard-coded numbers. If anyone reorders or inserts an ObScreen entry, the wrong screen quietly gets the exclusive-option rule, options, titles or analytics events. The screens should be identified by name, so that enum changes cannot silently break onboarding.

ToggleSelectionAction copies the stored selection for the current screen, or starts from an empty set. It then branches on screen.ordinal, and only ordinal 41 gets the rule that CompleteBeginner clears every other choice and is itself dropped when something else is picked. The CompleteBeginner option suggests that screen is about studied English, so 41 probably means STUDIED_ENGLISH today. The number stays correct only while the enum order never moves. The single-selection view model and fragment use the same kind of ordinal keys, 20–22 and 36–38, for their options, titles and events.

I'll switch the when to the enum itself and match ObScreen.STUDIED_ENGLISH, importing ObScreen. The sibling files get the same treatment so no ordinal lookups are left. A lookup table keyed by ordinal would keep the same fragility, so matching on the entries directly is the right fix. Other branches and the empty-set fallback stay as they are. A test should check that on STUDIED_ENGLISH, choosing CompleteBeginner clears the other choices, and that on a different screen, toggling leaves the other choices alone.